The application's accessors for the friends list and the news/post feed carry vague names, getChatManager2 and getChatManagerLocal, which hide what each object does. Callers like ChatFragment should get them through names that say what they hold, so the listener wiring reads clearly and stays maintainable.

In ChatFragment, onCreateView registers the fragment with application.getChatManager2().addListener(this), and onDestroyView undoes it with removeListener. The fragment also cares about friend presence and friend-list changes. The accessor name suggests chat handling and nothing more, and the "2" says nothing at all. Elsewhere getChatManagerLocal is really the news/post stream that gets passed to loadNewsStream. I am renaming the accessors to getFriendsListModel and getPostStream. The photo requests in PostDetailsFragment go through getAttachmentLoader in place of getRosterManager. I prefer a rename over a wrapper or alias because a leftover old name would keep the confusion alive.

This is behaviour-neutral: the same object is registered and unregistered at the same lifecycle points, and the add/remove pairs must stay matched. Every caller needs the same update in step, including MainActivity, FBUserListFragment, FriendsListFragment, ChatsListFragment, PostDetailsFragment and SyncNewFriendsTask. Comments that mention the chat manager need updating too. A compile is the main check. A test should confirm the fragment's listener is attached after view creation and detached after destruction.